The photo tab and the video tab each manage the camera preview themselves, with nearly identical code. Each one opens the camera, sets the display orientation from the screen rotation, attaches a surface callback that starts and stops the preview, and releases the camera. Because the two copies are separate, a fix made in one can easily be missed in the other. I want the preview view to own the camera lifecycle and its preview in one place, so both tabs behave the same way. Opening, rotating, showing and releasing the camera should work exactly as they do now.

Today the video fragment registers a SurfaceHolder.Callback on binding.cameraPreview in onCreateView. It starts the preview when the surface is created and stops it when the surface is destroyed. onStartCamera first releases any held camera, then calls Camera.open(mCameraId) and sets the display orientation from a private getRotation(). It logs and returns if the open fails, and it starts the preview right away if the surface is already valid. releaseCamera stops the preview, releases the camera and nulls mCamera. The photo fragment carries the same code almost line for line, down to the getRotation switch. That switch maps ROTATION_90 to 0, ROTATION_180 to 270, ROTATION_270 to 180, and everything else to 90.

The duplication comes from the preview state being split. The surface belongs to the view, but the camera reference that the surface callback needs belongs to each fragment. So each fragment has to wire the callback itself. The view class already exists and is used by both layouts. Moving the camera field and the callback into it puts the surface and the camera in the same object, so the callback no longer has to reach back into a fragment.

I could pull the logic into a shared base fragment or a helper class. But the surface callback naturally belongs to the SurfaceView, and the view is already the common piece. The rotation mapping depends only on an Activity, so I make it a static method on the view. That way the video fragment can still use it for setOrientationHint without holding a view reference for it. The view gets an open(cameraId, orientation) that releases first and returns the camera, or null on failure, plus a public release().

The fragments keep their mCamera field because they still need it. The video fragment needs it for MediaRecorder setup, and the photo fragment needs it for takePicture. releaseCamera in each fragment calls binding.cameraPreview.release() and nulls its own field. onStartCamera assigns the result of open(). One difference from today is that a failed open now leaves mCamera null. Before, the fragment had already released and nulled mCamera before trying to open, so the end state is probably the same. The video fragment still passes binding.cameraPreview's surface to the recorder, and it keeps its Log import because other code in the fragment still uses it. Its IOException import needs a check to see whether it is still used. Whatever code unlocks the camera for recording should still work with the instance returned by open(). I need to confirm that it does not assume the fragment owns the release.

A test should cover these cases. First, opening before the surface exists starts the preview once surfaceCreated fires. Second, opening after the surface is valid starts the preview immediately. Third, reopening with a different camera id releases the previous camera first. Fourth, surfaceDestroyed stops the preview but does not release the camera. Finally, displayOrientation returns the same mapping as the old getRotation for all four rotations, and the media recorder's orientation hint is unchanged.